The CPA view model's fallback currency builds its property references by hand. Each one is an anonymous subclass that reaches straight into the white-label data source's static delegates and property table. The references name getters, "getClaMonedaDefault()J" and "getNomMonedaDefault()Ljava/lang/String;", that the data source does not actually have. The data source should expose the default-currency values under those names, so the view model's references resolve to real members and stay live with the preferences.

Right now CpaViewModel builds its defaultCurrencyCode and defaultCurrencyName LiveData by wrapping PropertyReference0Impl in anonymous classes. Those classes override get() and call WhiteLabelLocalDataSource.claMonedaDefault and nomMonedaDefault directly, at properties[30] and properties[31]. The reference signatures name getClaMonedaDefault and getNomMonedaDefault, but the data source has no such methods. The view model is moving to a plain PropertyReference that carries two integers along with the class, the receiver, the name and the signature, with no overridden get(). That reference probably resolves the getter by its signature, so the getters have to exist. I am adding getClaMonedaDefault returning long and getNomMonedaDefault returning String. They read the same delegates at the same property indices the view model used, so the values stay the same. I am also adding prefClaMonedaDefault and prefNomMonedaDefault handles over the same delegates, next to the existing defaultCurrencyId and defaultCurrencyName, under the names the view model's fallback reads.

The return types have to match the descriptors, J and Ljava/lang/String;, or a signature lookup fails. Indices 30 and 31 need a check against the order of the properties table. A test should confirm that both getters return the stored preference values. It should also confirm that the view model's default-currency LiveData updates when those preferences change.